The sections DAO implementation does not build against the real Room and RxJava libraries. It refers to an unclear type `c_2` (imported from `xd`, yet constructed as `he.c_2`). It also calls methods named `y()`, `a()` and `h()` on the statement, cursor helper and query objects. The two Rx queries, `getAllRx` and `loadBySectionRx`, should return RxJava `Maybe`, as the abstract `SectionDao` expects. The existing query, delete and row-mapping behaviour should stay as it is. This matters because the database module needs to compile and run under tests against an in-memory database.

Today the implementation wraps each Rx query's `Callable` in `new he.c_2<>(_callable)` and declares the return type as `c_2<…>`. That `c_2` comes from an import of `xd.c_2`, so the declared type and the constructed type do not even obviously match. Elsewhere, the delete-all path runs `_stmt.y()` on a `SupportSQLiteStatement`. The cursor mappers look up columns with `CursorUtil.a(_cursor, "sectionId")`, and every callable's `finalize` calls `_statement.h()`. None of these are the names that Room's `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery` expose, so the class cannot link against the real libraries.

The fix is to speak the libraries' own vocabulary:
- `executeUpdateDelete()` for the shared delete statement
- `CursorUtil.getColumnIndexOrThrow` for column lookup
- `RoomSQLiteQuery.release()` in `finalize`
- `io.reactivex.Maybe` as the return type of `getAllRx` and `loadBySectionRx`

The abstract `SectionDao` has to declare the same `Maybe` signatures, or the overrides won't match. Callers that consumed the old `c_2` type probably need a look too. I'll also update the comment in `getAllRx`, which still says the result is handed to `he.c_2`.

For building the `Maybe`, I could call `Maybe.fromCallable` or route through `RxRoom`. I'm choosing `new MaybeFromCallable<>(_callable)` because it is a one-to-one swap for the existing `new he.c_2<>(_callable)`. It keeps the callables exactly as they are, including their `finalize` overrides that release the statement. The other DAO being reworked alongside this one also imports `MaybeFromCallable`, so using it here stays consistent. `RxRoom` would add table-invalidation tracking, which the current Rx methods don't have, so I won't introduce it here.

Edge cases:
- `loadBySectionRx` binds `sectionId` once and reuses the bound statement every time the callable runs; that stays unchanged.
- When no row matches, the callable probably returns null. `MaybeFromCallable` treats a null return as completing empty rather than erroring, which is the natural "no section name" signal.
- `getAllRx` always builds a list sized from `_cursor.getCount()`, so on an empty table it should emit an empty list rather than completing empty. Callers should not read emptiness as "no table".
- The statement is released only in `finalize`, not after each call. That is what makes repeated subscriptions work, and I'm not changing it.

The row-mapping loops in `getAll` and `getAllRx` stay duplicated. The comment asking to keep them in step still applies, and I only rename the column lookups inside them. The section and column names, "sectionId" and "sectionName", stay the same.

A test should open an in-memory database, save a few sections and check:
- `getAllRx().blockingGet()` returns them with the right ids and names, including a null name.
- `loadBySectionRx` for a present id yields its name, and for a missing id completes without a value.
- Subscribing twice to the same `Maybe` from `loadBySectionRx` gives the same result, which confirms the statement isn't released between runs.
- After the delete-all method runs, `getAllRx` emits an empty list.